Several screen classes each carry their own private copies of the same small helpers: one that caches a value in the composer's remembered slot and one that walks a Context chain to find the hosting Activity. The drawer slot is one of them. The copies can drift apart and clutter each class. Each helper should live in one shared place, with unchanged behaviour for the drawer's about and close actions.

In DrawerSlot, a private remember reads composer.rememberedValue(). If that value is not identical to ComposerCompanion.Empty, it casts it and returns it. Otherwise it runs the factory, stores the result with updateRememberedValue and returns it. The invoke method uses it twice, once for aboutTarget and once for closeTarget, so each ActionTarget is created once and then reused. The class also has a private findActivity that unwraps ContextWrapper.baseContext until it reaches an Activity. It seems unused here, though I still need to check that nothing in the rest of the class calls it. ColorSideEffect has the same findActivity, so the code is copied.

I will make both remember calls go through a shared ScreenParts.remember and delete the private copy. That helper has to keep the same identity check against Empty and the same single store, or the action targets would be recreated on every recomposition. findActivity becomes an internal top-level function next to ColorSideEffect, so DrawerSlot loses its copy along with the Activity and ContextWrapper imports. Context stays imported because it is probably still used elsewhere in the file. Other classes that have their own copies probably need the same switch. A test should check that aboutTarget and closeTarget stay the same instances across recompositions and that the two calls still use separate slots, in order.